On the gold income details list, a load-more that fails leaves paging out of step. Causes include no network, a request error, a non-success response code and an empty page. After such a failure, the next scroll-to-bottom asks for the page after the one that never loaded, so a whole page of income records is silently skipped. The page counter should only advance when a page's rows actually arrive, so retrying load-more requests the same page again.

Right now, when loadType is 2, the code calls doPostGoldIncome(++mCurrentPage, loadType). That means mCurrentPage moves forward before the request has even gone out. Several paths can end the load without it succeeding. With no network, only a toast is shown and the callback never runs. The response can have a code other than Constants.SUCCESS_CODE. The results list can come back empty. In all of these, loadDataFinish is not called, yet the counter already points at a page we never received. The next load-more then pre-increments again and skips that page. The comment on the field, "the page last asked for", describes exactly this flaw.

My fix is to pass mCurrentPage + 1 as the request page and leave the field alone. Inside the success branch, once the results are non-empty and only when loadType is 2, I set mCurrentPage = pageNo just before loadDataFinish. To do that, pageNo has to be final so the anonymous callback can read it. I'm assigning pageNo rather than incrementing in the callback on purpose. If a stale response arrives late, the counter still lands on the page that was actually loaded instead of drifting. A refresh still sets mCurrentPage to 1 and is unaffected. I'll update the field comment to say "the page last loaded".

A test should cover three cases. A load-more that gets an empty or failed response, followed by another load-more, must request the same page number. A successful load-more moves the counter from 1 to 2. A refresh never changes the counter through this new branch.